The game screen misbehaves in several ways. If the window loses and regains focus while a level is still coming in (a dialog, the notification shade, a return from sharing), the level is laid a second time. When a hint or letter action finds no answer row or letter view to animate, the board stays locked and takes no input. The answer list jumps before sliding away at the end of a level without reward. The background switch can show a freed image. Each of these should behave cleanly: one layout per level, input always released, smooth animations.

The setup in onWindowFocusChanged needs screen positions, so it runs on a focus change rather than in onCreate. It is guarded only by isUiSet being false, and that flag is set somewhere after the setup starts, probably once the level is in place. If focus drops and returns in that window, for example while the letters are being laid and animationInProgress is still true, the whole block runs again and loads the level a second time. The simplest fix is to set isUiSet to true as the first statement inside the guard, so only the first focus change does the work. I still need to check the later place that sets the flag. Setting it twice is harmless, but I should confirm nothing resets it to false on purpose.

The animation paths lock input by setting animationInProgress and adding the disabler touch listener to recyclerViewAnswer. They release both only in the animator's end callback. In the hint branches, when there is no row to fly from or no letter view to send back, and in the later branch where no letter of the right kind is left, no animator starts, so the lock is never lifted. I could restructure these methods to release in a finally-style path. But they are long and deeply nested, so I add an else to each of those branches that clears animationInProgress and removes the disabler. Nothing is charged in those cases because the charge happens inside the animation flow. In the reload animation, answerViewHolder can be null when the row is not laid out or is off screen. Dereferencing relativeLayoutRoot then crashes, so I skip setX and leave the token where it was placed. The Y reset and the reload opacity still apply.

In startAnimationLevelFinishedWithoutReward the translationY animator starts from recyclerViewAnswer.getY(). That is a layout position, not a translation, so the list first jumps down by its own offset and then slides up. The start value should be 0, its resting translation, going to minus its height.

The background change starts a fade-out and a fade-in at the same moment on the same property. In between it recycles the current bitmap while the fade-out still draws it. The visible result is no real fade, plus a risk of drawing a recycled bitmap. I chain the two: the fade-out gets a listener, and only in onAnimationEnd is the old bitmap recycled, the blurred one set, and the fade-in started. bitmapBlurred is never reassigned, so the anonymous listener can capture it. createProgression still runs right away, as before. If the fade-out were cancelled, the swap would not happen. Nothing here cancels it, though, so I leave onAnimationCancel empty.

Alongside this, other parts of the app get related lifecycle fixes. BaseActivity cancels its countdown timer in onDestroy, so a destroyed activity does not open MainActivity. The cross-promo dialog stops putting its bitmap in the arguments, which kept the saved state too large. These do not touch this file's logic.

A test should pin down the focus case. It opens the game from MainActivity, gives the window focus, and steps the main looper one task at a time until the token frame has children, asserting animationInProgress is still true. Then it drops and restores focus and waits until the tokens are visible and the animation is done. For level 1 it asserts exactly 9 tokens and 3 answer rows, which shows the level was laid once.